A component implementation table in a business interface implementation (.bii) has nowhere to record an expression that drives its indexing. Users who need a per-table index hook have no way to write one into the model, and any such content has no attribute to land in when a .bii file is read. I want each component implementation table to carry an optional index hook expression. It should be stored as an element in the .bii file, survive a save and reload, behave like the table's other attributes for notification, set, unset and is-set, and be absent by default.

Today ComponentImplementationTableImpl knows thirteen structural features, numbered 0 through 12, with id as the last one. Its eGet, eSet, eUnset and eIsSet switches dispatch on those raw integer IDs, and toString prints versionID and id among the plain attributes. Nothing on the class can hold an expression for an index hook. Adding one means a new attribute all the way through the model: the interface, the package metadata and this implementation class.

I'll append the feature as number 13, after id, rather than slot it in among the existing ones. The switches here, and createEAttribute and getEStructuralFeatures().get(n) in BusinessinterfaceimplementationPackageImpl, all use positional integers. Putting a feature in the middle would shift every later index in both files. Appending keeps the existing numbers as they are. The package side then needs four things: a createEAttribute call at index 13, an accessor getComponentImplementationTable_IndexHookExpression that reads position 13, an initEAttribute typed with theTypesPackage.getExpressionDT() with multiplicity 0..1 and the same flags as the neighbouring non-ID attributes, and an extended metadata annotation with kind "element" and name "indexHookExpression". Because of that annotation it serialises as a child element, not an XML attribute. The interface ComponentImplementationTable gets the matching getter and setter.

In the implementation I'll follow the pattern already used for id. There is a static INDEX_HOOK_EXPRESSION_EDEFAULT set to null and a field initialised from it. The getter is plain. The setter keeps the old value, assigns the new one, and when eNotificationRequired() holds it fires a Notification.SET with feature ID 13. Each switch gets a case 13. eGet returns the getter. eSet casts the value to String. eUnset resets to the default. eIsSet uses the same null-aware comparison against the default that id uses. toString also appends ", indexHookExpression: " and the value, so debug output shows it.

For edge cases, the default is null, so eIsSet stays false until a value is set, and unsetting brings it back to null. I don't add an unsettable flag or a separate isSet boolean; the other plain attributes here don't have one either, so setting null and unsetting look the same. The declared type is ExpressionDT and the Java side is String, which matches how these data types map to String elsewhere in the model. I still need to check that ExpressionDT exists in the types package with a String instance class. If the XSD, the .ecore or the switch classes are kept in step by hand, they probably need the new feature as well, and the validator may need a look if it walks features by index.

A test should build a component implementation table, set the index hook expression, save the .bii through BusinessinterfaceimplementationResourceFactoryImpl, and reload it. It should then check that the value comes back and that the saved XML holds an indexHookExpression child element, not an attribute. A second check should confirm eIsSet is false by default and after eUnset, and that setting the value fires a notification with feature ID 13. The model files test that writes and reads .bid, .bii, .bit and .bts through the real resource factories is the natural home for the round-trip case.